In the gifting store grid card binding, the bindable field names do not match the variables they carry. Setters write fields under unrelated names (setHighlighted writes selected, for example), so the code is confusing and easy to misuse. The fields and setters should be named after what they actually represent.

Right now the abstract binding declares the bindable fields selected, loading, highlighted and showDiscount. The Impl routes variable ids to setters whose names match neither the field they write nor the layout variable. Id 105 calls setHighlighted, which assigns selected. Id 116 calls setHeaderVisible, which assigns highlighted. A comment is needed just to explain this, and the setter parameters are all called sectionTile or loader. The cause is plain mis-naming. The variables are really isFirstCard, isLeftColumn, isSecondCard and isLoading, matching dirty bits 4, 2, 8 and 16.

I'll rename the four fields in the abstract class and, in the Impl, rename the setters to match (setIsFirstCard, setIsSecondCard, setIsLoading). I'll also fix the parameter names, update the dirty-bit comment, and drop the comment that warns about the mismatch. I could have kept the old names and just documented them, but that leaves the trap in place.

The variable ids and dirty bits stay the same, so behaviour should not change. executeBindings and any callers using the old field names still need a look. A test should set each id through setVariable and check that the matching field is set.